The registration screen accepts badly formatted phone numbers. Any 11-character input that is not all digits, such as letters mixed in, skips the "手机格式不正确" warning and triggers the SMS request anyway. Only well-formed mobile numbers should get a code sent. Separately, the countdown timer keeps running after the screen is closed and should stop when the activity goes away.

Once the length is exactly 11, the click handler shows the format toast only when the text is numeric and also fails isMobileNO. Non-numeric text makes that conjunction false, so it falls through to NetworkRequestSendMessage(). That is the bug. The rejection should fire if either check fails, so I negate isNumeric and join the two with OR. Then only input that is numeric and a valid mobile number reaches the request. It is tempting to rely on isMobileNO alone, but I don't know for sure that it rejects non-digits, so keeping both checks is cheaper than confirming it. The odd >= 11 && <= 11 length check can stay as it is.

The `time` countdown field has no teardown in the code I can see. If the user leaves while it is counting, it probably keeps ticking and touches views of a destroyed activity. I'll override onDestroy to cancel it when it is non-null, since it may never have been started, and then call super. Tests should check that letters and invalid prefixes show the toast and send nothing, that a valid number sends, and that finishing mid-countdown does not crash.